The file downloader leaks resources and leaves junk on disk. When a download succeeds, the response body is never closed. When a download fails and a listener is attached, the partial target file is only scheduled for deletion at process exit, so it stays on disk until then. The failed partial file should be gone as soon as the failure is reported, and the response body should always be released. The singleton field should also be visible across threads.

Right now, on a successful HTTP response the code calls DiskUtils.createNewFile(target), then streams response.body().source() into the file through DiskUtils.OkioWrite. It never closes the body, so the underlying connection and buffers stay held, and nothing frees them if OkioWrite or createNewFile throws. I'll read response.body() into a local and close it in a finally block wrapped around the file creation and write. That way it is released on success, on a false return from OkioWrite, and on exceptions. Closing only after a successful write would leak again on every other path. Whether OkioWrite closes the source itself still needs a look, but closing the body a second time should be harmless.

In the failure branch, targetFile.deleteOnExit() only queues removal for process exit. A long-running app keeps the partial file around, and a later check for whether the file exists can be misled by it. Switching to delete() removes it at once, before onFailure is posted. The cleanup still runs only when dl is non-null; I'm leaving that as it is and updating the comment. Separately, I'm marking mRetroFileDownloader volatile so the lazy singleton publishes correctly if getInstance uses double-checked locking. A test should confirm the partial file no longer exists once onFailure fires and that the body is closed on both paths.